Once a destination has been saved offline, the detail screen always shows the stored copy and never goes back to the server. Users with a connection keep seeing stale content for places they saved. The screen should try the server first and fall back to the stored DestinationContent only when the request fails. The "Problem connecting to the server" message and the no-internet view should appear only when there is no stored copy to show.

Right now, onCreate calls searchInDb(). If it returns stored content, the screen calls initialize() with it and skips the network. Only when nothing is stored does it show the progress dialog and call requestDestinationAllData(). So saved destinations are never refreshed. The error listener always shows the toast and mNoInternetLayout, then hides mPDialog and tracks the event. The fix is to reverse the priority. onCreate always shows the progress dialog and requests from the server. The DB lookup moves into onErrorResponse, after the dialog is hidden. If searchInDb() finds content, initialize() runs with it and there is no toast and no no-internet layout. Otherwise the existing failure UI is shown as before. The tracking call stays in place either way, so failures are still recorded even when the cache covers them.

I considered showing cached content first and refreshing it in the background. That would mean initializing the pager twice, and the simpler fallback matches how the request is already structured. The success path probably needs no change, since it already initializes from the response. The class comment should now describe server-first with a DB fallback. A test should check three things: a successful response uses server data even when a stored row exists; a failed request with a stored row renders it without the no-internet view; a failed request with no row shows the toast and the layout. In every case the dialog must end up hidden.